The injected browser fragment builds its layout inflater straight from the host context, so it drops whatever the fragment's normal inflater carries, such as inflater factories and the fragment's own setup. Its re-attach guard also compares against a single unwrap of the stored context. Views should inflate as in any fragment, and re-attaching to the same activity should be recognised reliably.

Today onGetLayoutInflater ignores the inflater that Fragment would supply and calls LayoutInflater.from on a wrapper around getHostContext(). That produces a fresh inflater with no factories or cloned configuration from the parent, so views inflated in this fragment probably miss the substitutions and behaviour that the activity's inflater applies. I want to wrap super.onGetLayoutInflater(savedInstanceState) instead, so the wrapper starts from the fragment's own inflater. This depends on ComponentManager.createContextWrapper accepting a LayoutInflater, and I still need to check whether that overload exists or has to be added.

In onAttach, checkArgument compares ContextUnwrapper.unwrap(contextWrapper) with the activity. I will use FragmentComponentManager.findActivity, which probably walks the chain of ContextWrappers until it reaches the Activity. That matters once the base context is itself wrapped, for example in a theme wrapper. The null-wrapper case and the message text stay as they are. A test should inflate a layout through the fragment and check that parent-inflater behaviour still applies. It should also check that attaching twice to the same activity passes and that attaching to a different activity still fails.